The LCD bind-and-save test carries its own private helper that renders a view onto a canvas and reads back the texts Robolectric recorded. A new tag-detail screen test needs the same readout, and also wants to inspect the recorded canvas itself. The "what did this template view draw" check should live in one place that any test can use. The LCD bind test should keep asserting exactly what it asserts today.

Right now LcdBindSaveTest has a private drawnTexts(view). It builds a Canvas over a 1080×1920 ARGB_8888 bitmap, calls view.draw on it, takes shadowOf(canvas), and maps every entry up to textHistoryCount to the text of its drawn-text event. The test then polls Cloud.until for the preview TemplateView to have drawn "Apples 1kg" and "$3.20". The new tag-detail test needs the same list of texts to wait for "Milk 1L". It also needs the ShadowCanvas itself, so it can check that the description mentions a Bitmap. Copying the private helper into a second test class would let the two copies drift apart. So I'm moving it into a shared test object, Drawn, in the template package, with canvas(view) returning the ShadowCanvas and texts(view) built on top of it.

The bitmap size and the way texts are read stay exactly as they are, so the LCD assertion keeps its current meaning. This readout depends on Robolectric's legacy graphics recording text calls, so a note on the helper should say so. With the helper gone, LcdBindSaveTest no longer needs its Bitmap and Canvas imports, and the call site switches to Drawn.texts(preview). Drawn needs to sit somewhere both test modules can see it, probably a shared test source set. I'll confirm that the LCD and tag test modules both depend on that source set. No new behaviour is involved, so the existing LCD test passing unchanged is what pins the move down.